The view-placement code reads a packed position through a class named startActivityFromFragment, and that name says nothing about what the class holds. The same packed-coordinate helper is used in several places in the project. It should be referred to by the Compose geometry Offset type instead, so that readers can see the long is an x/y offset and the code matches the rest of the project.

In layoutView, target.SuppressLint(...) returns a single long that holds both coordinates. I unpack x with getArrayClass and y with containsTypeVariable, reject NaN with an IllegalArgumentException, and round each value with Math.round. All of that goes through startActivityFromFragment and its companion, TargetApi. In other files the same long packs x into the high 32 bits and y into the masked low 32 bits. That is the layout of androidx.compose.ui.geometry.Offset, so I am pointing the references at Offset rather than writing a local wrapper. A wrapper would leave two names for one concept.

This is a rename only. I keep the member names getArrayClass, containsTypeVariable and TargetApi.value(), the NaN checks and the rounding exactly as they are. Offset.TargetApi has to resolve to the same companion, and the packing has to match, or x and y would swap. Since Math.round(NaN) returns 0, a swap would not show as a crash but as a misplaced view. The same rename is needed in NodeChecks, BaseMediaChunkIterator and FocusChangedElement, and any other users still need a look. A test should pack known floats, lay the view out, and check the rounded left and top. It should also check that a NaN x or y still throws.